The image-options setup in the episode screen, and in the matching episode and info screens, is buried in stacked, repeated casts to ImageOptions around every call in the placeholder chain. This makes a simple line hard to read and review. The same options should be built with only the casts the types actually need, and behaviour should not change.

Right now the options are built by casting hu.m() to ImageOptions, calling placeholder with the loading_shape drawable, casting that result to ImageOptions again, calling build, and casting once more. In the element loop, elements.get(i2) is also cast to HtmlElement. These casts are probably redundant because the calls already return the right types. I'll keep the cast on hu.m(), since its declared return type may not be ImageOptions. I'll drop the cast around placeholder(...), and the loop cast if elements is already typed for HtmlElement. For now I'll leave the outer cast on build(), because I'm not sure what build() returns and removing it is the one place the code could stop compiling.

The change is purely syntactic. The same calls run in the same order with the same drawable. Other screens have the same clutter and get a similar cleanup, though some drop more of the casts, so the style does not stay fully consistent. No new behaviour needs a test. A successful compile plus a quick check that the placeholder still shows while the poster loads is enough.